The launcher's step script can only tap an element unconditionally, so a script breaks or goes off course when an optional element, such as a tip that appears only depending on the app's timing, is sometimes absent. Scripts need a way to tap such an element when a user sees it and carry on quietly when it isn't there.

Today the step loop in AppLauncher splits each step at the first ':' and hands the argument to app.tap for "tap:". For a tip that shows up only under some timings, a plain tap is unreliable: if the tip is missing, whatever app.tap does with an absent target (probably a failure) stops the run. I want a conditional variant, "tap?:", that first asks app.find(arg) and taps only when that returns non-null. This reuses the existing lookup rather than catching an exception around tap, which would also swallow real failures.

The argument parsing already takes everything after the first ':', so "tap?:Foo" yields "Foo" unchanged. There is no clash with the existing "tap:" branch, because "tap?:" does not start with "tap:". I still need to check that find means "visible to a user" in the same sense that tap uses. Otherwise a hidden but present view could be tapped. The doc comment has to list the new step. A test should show that the step taps when the target is shown and does nothing, without error, when it is absent.